The download repository still writes its own DELETE statements as inline SQL strings: deleting a download, clearing an episode's failure record, and removing a feed's count override. The other database access has moved onto the shared, numbered query kinds that DaoQueryTask runs, which keeps each query in one place. These three deletions should go the same way, and each must still remove exactly the rows it removes today.

Today `delete`, `removePending` and the null branch of `saveFeedRule` each call `execute` with a hand-written DELETE keyed by `episode_id` or `feed_id`, inside `performSuspending` with write access. The listing and meta reads have already been handed to DaoQueryTask kinds through a small wrapper that adapts an `SQLiteConnection` to the names DaoQueryTask calls. I'll route these three deletes the same way, passing the connection, a kind number and the id. Going by the tables, kind 5 is probably the downloads delete, 3 the download_failures delete and 4 the show_overrides delete. I still need to confirm each against DaoQueryTask before relying on it. The insert-or-replace in `saveFeedRule` has no matching kind that I know of, so it keeps using `execute`.

The query helper returns `Any?`. For `delete` and `removePending` I'll switch to block bodies so they return Unit and that type does not leak to callers. I still have to check whether any caller used the old expression result. `saveFeedRule` stays an expression whose branches now differ in type, so its inferred return type may shift, and its callers need a look. Tests should pin down three things. Deleting one episode's download leaves the others in place. `removePending` clears only that episode's failure record. `saveFeedRule(id, null)` drops that feed's override so it falls back to the default, while other feeds' overrides remain.